Pay-SDK static state leaks from one Robolectric test to the next. Every test that pays has to reset OpenPayDispatcher's last request time by hand, and other SDK singletons and registries carry over too. Each test should start the way a fresh app process does, with no per-test resets.

FreshProcess is a TestEnvironmentLifecyclePlugin. It holds a table of class-name and field-name pairs, such as DialogUtil.cachedDialog, LinkJumper.lastJumpTime and AccountTokenRequest.lastRefreshTime. It probably clears those statics so every test begins like a newly started process. The open pay SDK is not in that table. So OpenPayDispatcher.lastRequestTime carries over from one test to the next, and a later pay request can be throttled. Today OrderResultTest, OrderDetailTest and OrdersTest each reset that field with ReflectionHelpers. That is scattered, and any new test can easily forget it.

I would rather list the field in FreshProcess than keep the per-test resets. While I am there I also add the SDK's other held state: PayControllerRegistry.controllers, PayRequestLauncherRegistry.launchers and the NativeHybridManager instance. These probably keep references to activities or callbacks from earlier tests. I still need to check how FreshProcess resets a collection field compared with a primitive long, so that a null registry does not crash the next lookup. After that I drop the three manual resets and their imports. The pay tests should then pass in any order without them.